The trade test classes are full of comments such as "// job 45" or "// job 57: a sheet whose area is changed…". These job numbers point to a work breakdown that no longer means anything to someone reading the tests. They add noise, and they can go stale or mislead when tests move between classes. The same job number already appears over tests in more than one class. The tests should be described only by their names and by plain descriptions of behaviour. Any useful explanation now written after a job number should stay, without the number.

Right now nearly every test in TradeJobsTest carries a comment above its @Test naming a job number. Sometimes that is all the comment says, as with "// job 44", "// job 52" and "// job 55". Other times the number comes before a sentence that explains the scenario, as with "// job 53: a followed product is topped, then another one is deleted…" or "// job 47: deleting the leading zero of a quantity below one keeps the fraction". TradeFormJobsTest and BaseJobsTest follow the same habit. BaseJobsTest puts it in a Javadoc line that begins "Job 41:".

The numbers belong to some earlier planning scheme and say nothing about what a test checks. The method names already do that, for example researchTypeOpensTheStrategyPurchasePage and territoryDraftIsEditedAndSaved. The numbers also repeat across files: job 45, 47 and 57 each sit over several tests in this class, and job 49, 50 and 51 show up both here and in TradeFormJobsTest. Anyone who tries to use them as an index finds a many-to-many mess. I'd rather the tests describe themselves.

For each comment there are two cases. If the comment is nothing but a job number, I delete the whole line, because the method name says the rest. If the number comes before a colon and an explanation, I keep the explanation and drop only the "job N: " prefix. For example, "// job 45: the orders are searched by a goods suggestion the user picks" becomes "// the orders are searched by a goods suggestion the user picks". I considered folding those explanations into the method names or into Javadoc. That would mean renaming tests or changing comment style, which is more churn than this cleanup needs. Plain line comments stay as they are.

Some cases need care. A few comments span two lines: in TradeFormJobsTest, the bank-card photo comment continues onto "// builds the screen again while the camera is open". Only the first line holds the prefix, so the second line stays untouched. In BaseJobsTest the prefix sits inside a Javadoc sentence, so once "Job 41: " is gone, "mine" needs a capital M to start the sentence. Comments inside test bodies that have nothing to do with jobs stay as written. One example is "// the user allowed location; the phone's fix comes without an address…" in territoryOfferIsCreatedFromABlankFormAndSaved, and another is "// trade03's login carries the fresh-goods flag…". I also leave the "Jobs" in the class names TradeJobsTest, TradeFormJobsTest and BaseJobsTest as they are. Renaming them would touch build and test-selection config, which is outside this tidy-up.

Everything else has to be swept in the same change: TradeFormJobsTest's comments for jobs 49, 50, 51, 58, 59 and 60, and BaseJobsTest's Javadoc. If I don't, the convention stays half alive and someone will copy it again. Probably worth a project-wide search for "job " in comments under the test sources afterwards, to catch any left over.

No behaviour changes. Only comments are touched, so no assertion, server stub, request path or screenshot name moves. There's nothing new for a test to pin down. The check is that the suites compile and pass exactly as before. A quick review of the result should confirm that no explanatory sentence was lost along with its number, and that no test annotation got separated from its method.